The shared binding-based Epoxy model base class has new names for its holder hooks. This selectable cash-receipt title model still overrides the old names, so it no longer lines up with the base class. It needs to follow the new hooks, without any change in behaviour, so the module builds again.

Today this model overrides createNewHolder to build an EpoxyFastpayCashReceiptTitleBinding. Its bind sets clickListener into cashReceiptType and pushes selected onto both the holder and its label. Its unbind does nothing. The base class's hook names are changing, and sibling models are moving from createNewHolder to createHolder, so these overrides no longer match. I rename them to createHolder, bindHolder and unbindHolder. I keep the bodies exactly as they are, so the selected state still follows the model on every bind.

I could have kept the old names and added bridging overrides, but that would leave two paths into binding. Other models, such as PriceSummaryModel, ToggleBackgroundModel and ExpandableCountModel, still override bind and unbind. So I need to check which bind and unbind names the base class now expects, and whether those models also need bindHolder and unbindHolder. A compile of the module is the main check. A test should pin down that after a rebind, both the holder and its label reflect selected, and that the click listener is still passed through.